The home screen tests can pass without checking what they claim. Their waits for a "loaded" picture in the deal list and the banner are met by the loading placeholder, so they never show that the backend's image arrived. The banner test also assumes the pager begins at the first banner and taps pages relative to wherever it happens to be, so the dot and link checks hold only by luck. The page lookup can also read stale positions after the page changes. The tests should confirm the real backend pictures, the correct dot and the correct link for each banner.

Both picture waits in this test class treat any non-null `BitmapDrawable` as proof that the image loader finished. For the deal row I wait on the background of `icon_bg_layout` being a `BitmapDrawable` with a bitmap. For the banner I wait on the page's `ImageView` drawable being a `BitmapDrawable`. The loading placeholder is also a bitmap drawable, so both conditions can hold at once, before the network image lands. The tests would still pass if the loader never delivered anything.

I need a check that tells the two apart without reaching into the loader. The backend's PNGs are 120x90 and the placeholder is 120x80, so bitmap height separates them. I'll add a small `fromBackend(Drawable)` helper that requires a `BitmapDrawable` with a non-null bitmap of height 90, and use it in both waits. The list and theme tests are moving to a `showsImage` helper that compares against the loader's cached bitmap for a named image. That is stricter, but it needs a `View` background, and the banner page puts its picture in an `ImageView` drawable. The height check covers both cases here. It is fine as long as the placeholder and the test images keep different sizes, and the helper's comment records that assumption.

The banner checks have a second problem. `assertTrue(focused(0))` assumes the pager starts on the first banner, and the later check that dot 1 is focused and dot 0 is not makes the same assumption. The pager probably starts somewhere in the middle of a large range so that it can wrap, and the dot follows the current item modulo 3. I'll capture `first` and assert `focused(first % 3)`. After the five-second timer turns the page, I'll assert `focused((first + 1) % 3)` and `!focused(first % 3)`. That holds wherever the pager starts.

The taps used `first`, `first + 1` and `first + 2` and expected the topic, detail and web links in that order. That is only right when `first` is a multiple of 3. I'll tap fixed positions 150, 151 and 152 instead. 150 is divisible by 3, so these map to banners 0, 1 and 2 no matter where the pager started or how far the timer moved it. Auto-scroll is already switched off before the taps, so the timer should not move the pager while they run.

`page()` finds the child whose `getLeft()` equals the pager's `getScrollX()`. Under Robolectric, a page change or a newly set item does not get a layout pass by itself, so the lefts can be stale and the lookup can return nothing or the wrong child. I'll have `page()` call `pager.requestLayout()` and then idle the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)`, so the children are placed first. That needs imports for `Looper`, `Duration` and `Drawable`. `page()` runs repeatedly inside `Wait.until`, so each call also pushes the looper forward. That probably helps the five-second timer and the image callbacks get delivered.

With these changes the tests pin down three things. The list row and the visible banner end up showing the backend's 90-pixel-high pictures, not the placeholder. The focused dot follows the current item modulo 3 before and after an automatic turn. Positions 150, 151 and 152 open the theme list with themeId 1 and the red image URL, the detail screen for goods 3, and the web view for the deal URL. The header row still opens nothing, and the deal row still opens its detail.